When a user backs out of the camera view while the shared camera is still connecting (its password check not yet answered), reopening the page should connect anew and stream. It should not pick up a half-open session, so that quick back-and-forth navigation still shows live video.

Today Camera.disconnect lets the last listener quit the thread and force-close the session. The doc comment promises that the next user finds the camera closed. But connectionState is not reset there, so a session abandoned mid-connect probably still reads as connecting. A new opening would then wait on it instead of starting over. I also want disconnect synchronized, so the reset cannot interleave with a connect attempt racing on the same shared camera. I'd rather fix this at the point where the last user leaves than add special cases on the reopening path, because every later caller relies on that state.

The test should pin down the real sequence. It sets the fake camera to stop answering and opens the page. It waits until IOTYPE_CHECK_PASSWORD has been received, then clicks the back toolbar button and destroys the activity. Then it lets the camera answer again, opens a fresh page, and checks that video still arrives at width 32.